The flag supplier classes in the primes package, ProtoFlag16Supplier among them, are built on an internal supplier interface and helper with unclear names (bv, bu, and a method called a). That makes them hard to read and keeps them from fitting code that expects standard Guava suppliers. They should work as ordinary Guava suppliers, and getValue(flagContext) should behave exactly as it does now.

Today ProtoFlag16Supplier implements bv and keeps a bv<ProtoFlag16Provider> field. The private constructor wraps its delegate with bu.a. The public constructor passes bu.a(new ProtoFlag16Impl()) to it. The accessor, the overridden a(), and the static getValue all go through a(). bu.a is clearly overloaded: one form takes a supplier, the other takes a bare instance. From that I read the pair as probably "memoize" and "of instance". The plan is to move to Guava's Supplier and use Suppliers.memoize and Suppliers.ofInstance for those two roles, renaming a() to get(). I am not adding a new abstraction because Guava already covers this. I will leave the interface raw, as it is now, so get() still returns Object and getValue keeps its cast to ProtoFlag16Provider.

Memoizing an ofInstance supplier is redundant but harmless. The lazy-once behaviour of the private path stays in place for any delegate that really is lazy. The same edit goes into the sibling suppliers (9, 10, 15, 17, 20, PrimesFlagSupplier and others). Any caller that invokes a() on these classes still needs a look, since that method goes away. A test should check that getValue returns the provider's value for a given flag context, and that repeated get() calls return the same provider instance.